The test helper that predicts an activity's result only gives the 1..12 rating, never the underlying score. The new daily-test check has to compute the day's result from that raw score, so tests need a way to get the expected score as well as the rating.

Today `expectedRating` in the Phone test helper does two things. It computes the score ScreenController would produce from level, maxLevel, timeLimit and penalty plus the activity's bonus of 20, capped at 167. It then maps that score through the band table to a rating from 1 to 12. The score is a local variable, so a caller that needs the raw number has no way to get it. The daily-test check needs that number because the day's result comes from a quadratic of the score, clamped to 20..80, not from the rating.

I'll move the score arithmetic into its own public static method and have `expectedRating` call it before running the same band loop. That keeps one copy of the formula, so the two can't drift apart, and it's better than copying the formula into the test. Rating callers keep the same behaviour. The daily-test test should pin down that `dayRatings[0]` and `lastEggValue()` both equal the result derived from this score.